The ELS connection coroutine classes, including the one that fetches the next message id, should build against the Kotlin standard library alone. Today they depend on the app's own result helper, and their generic signatures do not line up with the typed Kotlin coroutine APIs. They should compile cleanly and behave exactly as before.

Right now NewMessageCoroutine calls ResultSupport.throwOnFailure from app.core at the start of invokeSuspend and then returns session.connection.newMessageId(). It implements Function2 as a raw type. Its sibling coroutines (NeedAck, NeedAnswer, SendAndAwait, ElsConnectBuilder) follow the same pattern. Kotlin already provides throwOnFailure through ResultKt, so I will use that instead of the app-level helper. That way a failure Result passed into invokeSuspend is still rethrown before any native call.

Typing Function2 as Function2<Object, Object, Object> is straightforward. The harder part is that create must return Continuation<Unit>, while the SuspendLambda subclass is probably not a Continuation<Unit> in javac's eyes. Going the other way, casting a Continuation<Unit> back to the concrete class in invoke may be rejected as an inconvertible type. I will route both conversions through a raw Continuation cast. That is simpler than reshaping the class hierarchy, and nothing changes at runtime.

I need to apply this same edit to every sibling coroutine. I also need to check that no other remaining caller still needs app.core.ResultSupport. A test should show two things: invoke returns the native message id, and a failure result given to invokeSuspend rethrows its exception.